Two wallet problems need fixing. On the wallet screen and the wallet detail list, if I pick 支出 while the first page is still loading, the list should end up showing only expenses: on the wallet screen no 收入 entries, and on the detail list a count of 共 1 条. Switching back to 全部 should show everything again. Also, when resetting the pay password with a mistyped SMS code, the refusal should bring me back to the code step, let me correct the code and confirm again, and keep the new password I already entered.

The wallet screen and the detail list both load their first page of flows and let the user filter by 全部, 收入 and 支出. The existing tests only tap a filter after the first page has arrived, so they never cover the case where the answer for an earlier request comes back after the user has changed the filter. The most likely cause is that the slower all-types response lands last and overwrites the filtered list, or that a tap during loading is ignored. The same screens need a loader that drops or cancels results for a filter the user has already left. I will check the view models. Keying each result to the filter it was requested for seems more reliable than disabling the chips while a page loads, because it also covers refreshes and later pages.

To reproduce this in a test I will hold the lock on ServerState. The stub server then cannot answer while the screen is shown, and the 支出 tap goes in during the load. After releasing the lock, the wallet test waits for 提现到支付宝 and asserts that no "收入 #22" node exists. The detail test waits for 共 1 条. Both then tap 全部 and continue with the existing checks, 47.00 and 共 23 条, so the unfiltered view is confirmed to come back.

For the pay password reset, the current test only enters the correct code. I will make it type a deliberately wrong code instead, choosing 111111 or 222222 so it never equals the real one. It then fills in 246810 twice and confirms. The server should refuse, and the flow should return to the step with 验证. The code field is then replaced with the real code, and confirming again must succeed without retyping the password. So the flow has to keep the entered password when it steps back, and the test pins that down by asserting the 支付密码重置成功 message.